The toggle command's handlers for players, monsters and animals are cluttered. Each one stores the setting in a throwaway `Setting` local, boxes the new value by hand, and casts and unboxes the value again just to print it. The behaviour is fine. What's wanted is the same toggling and the same chat feedback with plainer code, so these branches are easier to read and maintain.

In each of the three branches the current code copies `EntityListHolder.players`, `monsters` or `animals` into a local `Setting`, even though the field is used directly on the next line. It calls `setValue(Boolean.valueOf(!current))` and then builds the message with `((Boolean) ...getCurrentValue()).booleanValue()`. None of this changes what happens. Autoboxing already turns `!current` into a `Boolean`, and string concatenation already renders a `Boolean` as "true" or "false". So I can call `setValue(!current)` on the field directly and append `getCurrentValue()` to the message as is. I'll keep the `(Boolean)` cast on the read into `current`, because that unboxing is needed to negate the value. The same cleanup is going into other classes: redundant `String.valueOf` wrappers, alias locals before `++`, and casting through `doubleValue()` instead of calling `intValue()`.

One edge case: if `getCurrentValue()` ever returns null, the old `.booleanValue()` in the message would have thrown, and now "null" would be printed. That can't happen, though, because the earlier cast-and-unbox into `current` would already throw first. The `strings[...]` indices and message prefixes stay exactly as they are. A test should check that each subcommand flips its setting and that the chat line ends with the new true or false value.